If an automatic scheduling run throws partway through, for example because the week setting contains full-width commas, the run stays stuck. Its transaction is left open and its status never shows failure. The user should see "排课失败…", with the run's partial writes rolled back and resources released.

The retry loop in the auto-scheduling method opens a transaction from `dstManager` on each attempt and calls `tryOnce()`. On success it sets the redis key to "success", commits, calls `releaseCache()` and returns. On a false result it rolls back and tries again, up to `MAX_TIMES`. A RuntimeException from `tryOnce()` skips all of that. The transaction is never rolled back, so its connection probably stays held. The redis key is never set, so the status endpoint likely keeps reporting the run as in progress. `releaseCache()` is also never called.

I'll wrap each attempt in a try/catch on RuntimeException. The catch rolls back, sets the key to "error", releases the cache and rethrows, so the failure is still logged by whatever runs the task. I don't want to retry on an exception, because a config error fails the same way every time. I still need to check that "error" maps to the "排课失败，请检查所有的教学任务和相关设置后重试" message. A test should break the week config, trigger auto scheduling, assert that failure message, and restore the config in a finally block.